The live-match provider's code is harder to read than it should be. Several local names don't describe what they hold. One called "json" is actually a parsed list of match entries. Another is an opaque abbreviation for the chosen match. A third is called "section" but holds a link's href. The team and league model classes also expose their "_id" field as a capitalised property, which breaks normal Kotlin naming and sits oddly next to the lowercase id on the match entry. I want clearer, conventional names. Parsing, link loading, caching and listing must behave exactly as they do now.

Today both loadLink and the listing function pull the `var lives = [...]` array out of the page script with the same regex and parse it into a List<JsonRungTv>. The result goes into a variable named `json`, although by then it is no longer JSON but a typed list. loadLink picks the entry whose id equals the tag and stores it in `tvl`, then reads its hlsLive. The refresh path reads the href of `a#web-live` into `section`, strips the trailing slash and caches it under `id`. None of these names says what the value is, and that is the only problem. The logic itself is fine.

I'll rename `json` to `matches` in both places, `tvl` to `match` and `section` to `liveHref`. I'm keeping the names symmetric between loadLink and the listing function because the two share the same extraction code and comments. The existing comments mention the array literal, the tag and the trailing slash, and they still read correctly after the rename. I'm only renaming, not pulling the shared parsing into a helper. That would be a reasonable next step, but it changes structure and I want this step to stay a zero-behaviour change.

In the RungTvTeamA, RungTvTeamB and RungTvLeague data classes, the property `Id` becomes `id`. Each keeps @JsonProperty("_id"), so Jackson still binds the same key. Unknown keys are still ignored because @JsonIgnoreProperties(ignoreUnknown = true) stays in place. The class doc comments that mention `Id` need updating too. Because these are data classes, the rename also changes the generated copy parameter names. Any caller that reads `.Id` or passes `Id =` by name elsewhere in the project would stop compiling, so I still need to search for those uses.

A test should feed a sample `lives` array through the parser and check three things. The teams' and the league's `_id` values must land in the renamed `id` properties. loadLink must still select the entry whose id equals the trailing number of a URL like "...-355653.html". The listing must still examine only the first 20 entries before the time filter runs. On the refresh path, a test should confirm that an href with a trailing slash is cached without it and that the reload flag is reset to false.